Button icon placement is expressed with a loose `IconPosition` value, not a type owned by the fair-theme button component package. Icon alignment should use the button component's own alignment type, `ButtonIconAlignment`, so that the icon config and every screen building one share a single, clearly scoped definition.

Today `ButtonIconConfig` declares `alignment: IconPosition`, and its KDoc points readers to `IconPosition`. Call sites across the app pass constants such as `BEFORE_TEXT`, `AFTER_TEXT` and `END` from that type. I want the config's alignment to be the `ButtonIconAlignment` type in `de.talvovio.meincongstar.core.ui.components.fairtheme.button`. That way the concept lives beside the button component rather than in a generic name that could clash or drift. I change the property type and the KDoc reference, and add the import.

The other defaults in the class (icon, contentDescription, testTag, iconPaddingStart) stay as they are. Every caller has to move to the same entry names on the new type: the push-permission, relocation, teaser, unlock-SIM, reset-password and login buttons, and the rest. I still need to check that `ButtonIconAlignment` has every constant in use, including `BEFORE_TEXT`, `AFTER_TEXT` and `END`. A build plus existing UI tests on icon placement should confirm that rendering does not change.